On the gift page, the back icon in the title bar is drawn on top of the bar's 返回 label instead of sitting next to it, and tapping it should close the screen. The icon needs to sit beside the word, and the label should stay readable.

The gift screen has a TitleBar with id tb, which exposes a leftTv text holding 返回. The screen also has a separate back view with id left_tv. Right now that back view overlaps the label's text, and I am not sure a tap on it finishes the activity. This test file is the only code file involved, so the fix has to fit the layout and TitleBar as they already are. The test can stay purely geometric, so it does not depend on a particular layout approach.

I will pin the overlap down numerically. The label's text begins at its left edge plus totalPaddingStart, which also counts any start compound drawable. That start must be at or beyond the back view's right edge minus its right padding. Using the padded edges lets touch slop overlap while the visible icon and the glyphs stay apart. I will then touch the back view and assert the screen is finishing. I will place this in the existing gift test after the H5 navigation check, which reuses the same screen instance.